In the product detail screen, two view fields have misspelled names: `collecct`, the product collection-count label, and `mormalShop`, the normal-shop info panel. The typos make the code harder to read and search, and they invite more mistakes. Rename them to correctly spelled, descriptive names. Nothing should change in what the screen shows or how it behaves.

`ProductDetailAty` binds the `TextView` for `R.id.iv_shop_product_collect` to a field called `collecct`. The product-info display code writes the collection count into it with `setText(numText)`. The `RelativeLayout` for `R.id.include_shop_info_normal` is bound as `mormalShop` and is shown or hidden opposite to `flagShop`. Both names are plain typos. I'm renaming the label to `collectNum`, not just `collect`, so it reads as the count display and not the favourite action, which `lv_botton_collect` already covers. The panel becomes `normalShop` to pair with `flagShop`.

The risk is in Butter Knife's `ProductDetailAty$$ViewBinder`. It assigns `target.collecct` and `target.mormalShop` by name and nulls them on unbind. If that file still uses the old names, the build breaks, so its bind and unbind lines need the same renames, including the field-name strings in `findRequiredView`/`castView`. Other references to the old names elsewhere in the project still need a look. There's no logic to test. What matters is that it compiles and that opening a product still shows the collection count and switches correctly between the normal and flagship shop panels.